The certificate username panel, where a connection chooses how to prefill a username from its certificate, is still built on the old tunnel group data classes and the old certificate parser service. The rest of the authentication UI is moving to the current VPN tunnel group model. This panel has to come along so the module builds against one model. Nothing should change for users: the same rows appear only on devices that support the feature, the combo lists the same usernames, and an unmapped connection still shows "-- None --".

Right now the panel takes its service from `CertificateUserParser.getInstance()` in the constructor and keeps it in `certificateService`. It fills the username combo from `getMappings().keyEnumeration()`. It then looks up the selected connection through `getUsernames()`, casts the result to the old `TunnelGroup` and reads `getSessionName()`. If there is no entry or no name, it falls back to "-- None --". In `layoutComponents`, two rows are gated on `TunnelGroup2.supportsFeature(AsdmMainWindow.getFirePowerDevice(), 1)`: the hide-username/script-selection panel and the panel after the entire-DN radio.

The problem is the dependencies, not the behaviour. The old `pdmdata.tunnelgroup` types and the old parser are being replaced by `pdmdata.vpn2` and `UsernamePrefillLoader`. The sibling panels, such as `AaaServerPanel` and `CertificateUsernameMappingPanel`, are moving the same way. If this panel stays behind, it ends up with a cast or a field type that no longer matches what the service returns.

I will do a straight translation and keep the panel's structure, rather than redesigning how usernames load. The service type and its `getInstance()` call switch to the loader. The key enumeration comes from the loader's `getTunnelGroups()`. The per-connection label comes from `getDescription()`. The feature gate moves to `TunnelGroupConfig.supportsFeature` with the same device and the same feature number, 1, in both places. The sibling panels take the same steps: they read `getDescription()` where they used to read `getSessionName()`, and they use the config class for the feature check. Following them keeps the panels consistent. I still need to confirm that `getDescription()` holds the same value the old session name did, because otherwise the combo would quietly preselect something else.

Some behaviour should stay exactly as it is. The null check on the looked-up tunnel group and the "-- None --" fallback stay. Keys are still appended without clearing the combo first, as the existing comment notes. Whether that duplicates entries on repeated loads is a separate question. The cast on the result of `getUsernames()` now targets the `vpn2` `TunnelGroup`. I need to check that the loader's `getUsernames()` really holds those objects, or the cast will fail at runtime even though the code compiles. The comment above the gated rows still names `TunnelGroup2`, so I'll reword it to match. The other panels and any remaining users of the old package need the same pass.

A test should cover three cases. First, a connection with a loader entry preselects that entry's description. Second, a connection without an entry, or with a null description, shows "-- None --". Third, the two gated rows appear only when `supportsFeature` for feature 1 returns true for the current device. Finally, the combo should list exactly the keys from the loader's tunnel group map.